On a time detail screen, the author opens the edit menu and the 编辑/删除 choice dialog appears. If the screen is recreated while that dialog is open, for example because the phone is rotated, the restored dialog no longer does anything when an entry is tapped. Choosing 删除 after the turn should still delete the entry and close the screen, just as it does without the rotation. Losing the action silently is confusing for the author.

The edit dialog, SelectEditTypeDialog, is built through newInstance, which is given a click listener. onCreateView binds that one listener to both entries, tvPcPublish and tvPhonePublish, and the listener tells them apart by view id. When the activity is recreated, the fragment manager rebuilds the dialog with the empty constructor. clickListener is then null, so the entries get no listener and taps are dropped. Keeping the listener in the arguments is not possible, and making the dialog look itself up by tag would not help either. The host screen is what passed the listener in the first place, so when the field is null I fall back to getActivity() cast to View.OnClickListener. That only works if EventTimeDetailActivity is that listener. It probably is, but I still need to check that before relying on the cast.

For the test, I pull the existing wait-for-dialog-and-click step out of editMenu into a small choose helper. That lets me open the menu, recreate the screen, and then pick an entry on the new activity. I build the activity with Robolectric.buildActivity on the same intent so I can call recreate() on its controller. The test should show that 删除 on the restored dialog still finishes the screen and removes content 2502. The plain delete test already has the same removal assertion.